A download task can only say what to fetch, under which name and suffix, and whom to call back. Callers can't choose where the file is saved, whether a notification is shown, whether mobile-data downloads are allowed, or whether a finished APK goes to the installer. They need each task to carry these choices.

DownloadTask holds the file name, suffix and a DownloadCallback listener, with plain getters and setters. The downloader around it is being moved onto the okhttp Callback/Request/Response types and utility classes such as FileUtils, InstallUtil and FileSuffixUtils.getSuffixByMime. Its behaviour for save location, notifications, network type and installation has no per-task input. So I am adding four fields to the task: savePath, showNotification, allow3GDownload and allowInstallApk. Each gets a getter and setter in the same style as the existing ones. That keeps the task a simple bean instead of pushing options into downloader constructors.

The booleans default to false, so a caller who sets nothing gets no notification, no mobile-data download and no install. That default probably needs confirming against what callers expect. An empty savePath should mean the app's external cache directory, and I document that on the getter. The downloader side still has to read these fields and treat an empty path that way. A test should check that each setter round-trips and that a fresh task has a null path and false flags.